In the offline music screen, a playlist deleted while the search filter is active should not come back once the filter is cleared. The current test never exercises deletion under an active filter, so that regression could slip through unnoticed.

Right now the playlist test in OfflineMusicActivityTest clears the filter by typing an empty query into toolbar_offline and checks that rv_myplaylist shows two rows. Only then does it delete "Chill" through the iv_more_myplaylist popup and expect one row. That covers deleting from the unfiltered list only. The likely risk is that the adapter keeps a separate backing list for filtering, and a delete made while filtered updates only the visible list. Clearing the filter would then show the deleted playlist again.

I'll keep the same flow but type "chill" first and delete from the filtered view. Right after the delete I'll assert zero rows, since the only match is gone. Then I'll clear the query and assert one row. The existing DownloadTracker checks stay, confirming that only "Road Trip" is stored. If the restored list really does bring the deleted entry back, the adapter code probably needs a fix as well, and I still need to look at it.